The payment-status popup keeps polling after it is dismissed. A timer tick that is already running when the popup closes can still recreate the presenter and send another pay query, which runs against a window the user has already closed. Also, if building the request parameters fails, polling carries on with no usable request. Polling should stop cleanly on dismiss and when parameters cannot be built.

Right now the TimerTask's run() lazily creates settleP with a new SettlePImpl when it is null. It builds the query URL and the map from getParamsMap, then calls orderPayingQuery. Meanwhile dismiss() runs on another thread. It cancels task and timer, calls settleP.cancelRequest() and nulls settleP. Cancelling a TimerTask does not interrupt a run() that has already started. If dismiss lands mid-tick, the tick can find settleP null and build a fresh presenter, or carry on with the one being released, and then fire a query after teardown. Nothing orders the two paths.

I'll make the whole tick body and the teardown block in dismiss both synchronize on the popup instance. Inside the lock the tick first checks that task is still itself. dismiss sets task to null under the same lock, so a tick that gets the lock after teardown returns without doing anything. I prefer this to a volatile "dismissed" flag: a flag check followed by the query would still leave a race window. super.dismiss() and popWindow.dismiss() stay outside the lock. Separately, when getParamsMap returns null, the tick cancels itself and returns rather than passing null into the query. A test should run a tick concurrently with dismiss and check that no query starts after teardown and no new presenter is created. It should also check that a null parameter map stops further ticks.